The node panels that extend NodePanel2 do not agree on which field holds their root container. The task creation panel builds its layout into a field called `panel`, other creation panels use `panel` or `mainPanel`, and this makes it unclear which container the shared panel code should show. The task creation panel should put its form and button bar into the same root container field as its sibling creation panels. Its validation error dialogs for an empty name, a duplicate name and too large an effort value should stay anchored to that same container.

Today the constructor of CreateTaskPanel builds a JPanel with a BorderLayout and a 2-pixel empty border. It puts the details form's main panel in the centre and the button bar in the south, and stores the result in `panel`. The validate-and-save path uses that same `panel` as the parent of CUtils.showErrorMessage in three cases: an empty name, a name already used in the folder (countMatching returns more than zero), and an effort that parses to 100 or more. Sibling creation panels on NodePanel2 do the same kind of layout but store it under `panel` or `mainPanel`. The problem is the naming, not the layout. Each subclass picks its own field, so nothing guarantees that the container the form builds is the one that ends up shown.

I am standardising the root container field on `corePanel` for the NodePanel2 creation panels. The attribute, test and requirement creation panels are being moved to that name at the same time. I could keep a per-class field and hand it back through a getter override, but that keeps the inconsistency and multiplies accessors. One shared field is the smaller and clearer change. I expect NodePanel2 already provides `corePanel`, or will provide it, so the shared display code can rely on it; I still need to check how the base class and its callers read it. Note that the category delete panel goes the other way, from `corePanel` back to `panel`. So I should confirm which base class each panel actually extends rather than renaming blindly.

The change has to be complete within the class. If the constructor assigns `corePanel` while any error call still refers to `panel`, that call either fails to compile or, if an inherited `panel` still exists, passes a null or wrong parent. That quietly moves the dialog off the panel. So all three showErrorMessage calls switch together with the construction code. The layout itself stays the same: same border, same centre and south placement. The checks also keep their exact conditions: an empty-length name, a match count above zero, and an effort of 100 or more, with the message still quoting 99.

A test should construct CreateTaskPanel and check that the root container the base class exposes is non-null. It should also check that this container holds the form's main panel in the centre and the button bar in the south. A second check should trigger a validation failure, such as an empty name, and confirm that the dialog's parent is that same container. This probably needs a seam around CUtils.showErrorMessage.